The dispatcher class with its `kind` switch does not build on its own. Several of its branches and two of its constructors depend on types and screen helpers that are not yet part of the sources: `ScrollPositionState`, `Thunk`, `SetupScreens.drawScrollIndicator`, `SetupScreens.lookupSetupStep`, `FrameHelper.ActionRow` and `FrameHelper.SectionLabel`. I want the class to compile now. The skeleton-box path (kind 1) and the `TextStyle`/`Function2` default path must keep working as they do today. The dependent branches must not be lost, so each can be brought back once its types are present.

Today `DispatchFunction4` stores a `kind`, a `target`, a `receiver` and a byte `flags`, and its switch routes each call to a composable. Kind 0 casts to `ScrollPositionState` and calls `SetupScreens.drawScrollIndicator`. Kind 1 calls `SkeletonComposables.SkeletonBox` with `flags | 1` passed through `updateChangedFlags`. Kinds 2 to 4 go through `SetupStepArgs`, `SetupScreens.lookupSetupStep` and the `FrameHelper` helpers. Everything else falls to a default that expects `TextStyle` and `Function2`. Two constructors exist only to build the kind 0 and `Thunk`-based variants. Because those referenced types and methods are probably not present yet, the whole file fails to compile, and that also blocks the kind 1 and default paths that do have their dependencies.

I could write placeholder classes for the missing types, or delete the branches. Placeholders would fake signatures I can't yet pin down and might clash with the real ones later. Deleting would throw away the exact argument order and flag handling, which the header comment calls out as differing between kinds. So I'll wrap the kind 0 case, the kinds 2–4 cases and the two dependent constructors in block comments. Each comment will name the types that must exist before it is rejoined. A block comment spanning case labels is legal Java, but I need to confirm the enclosed text holds no `*/` of its own, or the comment would end early.

With those cases gone, kinds 0, 2, 3 and 4 would silently land in the default branch and hit casts to `TextStyle` and `Function2`. I need to check that nothing still creates an instance with one of those kinds. In particular, I have to see which kind the remaining swapped-argument constructor assigns. Callers of the two constructors I'm hiding must be dealt with in their own files as well. A test should pin down that kind 1 still reaches `SkeletonBox` with target and receiver swapped and `flags | 1`, and that the default path still dispatches with `TextStyle` and `Function2`.